When the seed JSON asset is loaded, the Scanner that reads it is never closed, so the asset stream stays open. Also, if a seed entry has a missing or malformed updated_date (or other field), the record is still saved with its fields unset. Bad entries should be skipped, and the stream should always be released.

Right now the seeding code wraps the asset InputStream in an anonymous Scanner with the "\\A" delimiter to read the whole file as one token, hands it to JSONArray, and never closes it. A JSONException is caught and printed, but nothing closes the Scanner on either path. Then, for each object, the setters run inside one try starting with setUpdatedDate(dt.parse(...)). If that parse or any later getter throws, the exception is printed and execution falls through to the save, so a half-empty BaseMySketch goes into the database. I'll keep the Scanner in a local variable, created just before the try, and close it in a finally block. Closing the Scanner also closes the underlying stream, so no separate close of is is needed.

For the per-entry problem, I'll add a continue in the catch so a failing entry is skipped instead of saved. This is simpler than validating each key up front, and it matches the existing single-try structure. The comment about updated_date needs updating to describe the skip. The same leak exists in the sibling seed loaders (color palette, circle color, category, sketch), so those get the same Scanner handling. BaseSketch also gets the continue. Tests should check that a malformed entry is not persisted, that valid entries around it still are, and that the stream is closed even when the JSON fails to parse.